Several network-facing classes still refer to request and response types through unclear short names such as `l.d_2` and `l.c0`. In `SelectCityViewModel`, the pending search field's type is hard to read and hard to keep in line with the rest of the code. The networking code should name these types as Retrofit's `Call` and `Response`, so the request handling reads clearly and compiles together.

`SelectCityViewModel.searchCityResult` is declared as a nullable `d_2<ApiResponse<DTOSearchCity>>`, with `d_2` imported from `l`. The comment on the field says it holds the pending search request so it can be reached later, for example to cancel it. That makes it a Retrofit call object. Other callers are moving to `retrofit2.Call` and `retrofit2.Response`, and to a typed `ApiCallback` driven through `enqueue`. This field has to follow or it will no longer match whatever assigns it. Because of that, I am switching the import to `retrofit2.Call` and typing the field as `Call<ApiResponse<DTOSearchCity>>?`. I am not adding a wrapper type, since the rest of the code now speaks Retrofit directly.

The generic argument stays the same and the field stays null until a search is made. Whatever assigns this field and cancels it still needs a look: the search call probably has to return a `Call` with that exact type, and any `a(...)`-style invocations there probably become `enqueue`. A compile of the module is the real check. A small test could assign a stub call, cancel it, and confirm the field keeps the same `ApiResponse<DTOSearchCity>` type.